Tapping the daily check-in reminder in the status bar opens the app at its launcher splash, so the user has to find the check-in screen themselves. The reminder should take them straight to the wheel screen, where they can check in, see their credits and spin.

Right now showCheckInNotify builds its content intent from getLaunchIntentForPackage, so the PendingIntent lands on the launcher entry, the splash. That is why a tap on the check-in reminder doesn't bring the user to where check-in happens. The wheel screen, TurnTableActivity, already shows credits, check-in and the wheel together. So I'll target it directly with an explicit Intent for that class. The request code ID_CHECK_IN and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. I'll update the class comment to describe the new destination.

Opening TurnTableActivity cold, without going through the splash, puts weight on its own setup. Its LotteryView probably needs setTexts(Arrays.asList(pointsArr)) in onCreate so the prize labels exist when it is started on its own. That is worth confirming.

A Robolectric test should fetch the last posted notification, read the saved intent behind its contentIntent and launch TurnTableActivity with it. Then it should spin and check that the credit total and tv_total_credits rise by the prize.